The Rx helpers in this util file, awaitFirst and subscribeIo, are built on wrapper types whose names and call sites are unreadable. These are StreamObserver, SubscriptionHandle and DeliveryScheduler, plus two single-letter operators, h and e. Nobody can tell what scheduler subscribeIo delivers on, and callers get back a handle type that doesn't match the rest of the RxJava code. The helpers should use the standard RxJava 1 API directly and say plainly that results are delivered on the Android main thread.

Right now subscribeIo calls h(Schedulers.io()) and then e(DeliveryScheduler.get()) and returns a SubscriptionHandle. The names of h and e give no hint of what they do. From the doc comment, h probably means subscribe-on and e probably means observe-on, with DeliveryScheduler supplying the delivery scheduler. awaitFirst also subscribes with a StreamObserver and keeps a SubscriptionHandle in its AtomicReference.

The plan is to drop these wrappers. I'll use rx.Observer, rx.Subscription, subscribeOn, observeOn and AndroidSchedulers.mainThread() instead. This assumes DeliveryScheduler.get() returns the main-thread scheduler, and I still need to confirm that. Otherwise delivery changes silently for every caller.

I could keep DeliveryScheduler as an injectable seam for tests. Even so, writing the main thread explicitly makes the doc comment honest and removes the unclear dependency. The logic in awaitFirst stays as it is. The resumeSubscription guard against double resume and the handling of items emitted synchronously during subscribe only need their types changed.

The signature of subscribeIo changes to return Subscription, so every caller that stores or types the result as SubscriptionHandle has to be updated too. The rxandroid dependency also needs to be on the classpath. Tests should check that awaitFirst resumes exactly once with the first item, even when the source emits several items synchronously. They should check that an empty source gives NoSuchElementException, and that cancelling the coroutine unsubscribes. For subscribeIo, a test should verify the scheduler hooks run on io and deliver on the main thread, possibly using RxAndroidPlugins overrides.